Across the app, dp-to-pixel conversions call an unclear helper, com.blankj.utilcode.util.j.a, with a mix of Int and Float arguments. The gift goods adapter, which sizes beauty, bubble, prop and default items, is one of these callers. These calls should use the library's readable SizeUtils.dp2px everywhere. That makes the intent obvious and keeps sizing consistent, and every rendered size should stay exactly as it is now.

In GiftGoodsAdapter, the non-badge branch picks a width and height Pair by goodsType. PACKET_ROOM_BEAUTY gets 80 by 35, PACKET_BUBBLE gets 75 by 35, PACKET_PROP gets 60 by 60, and everything else gets 84 by 84. Every value goes through j.a with a Float literal. The name j.a says nothing about what it does, and the surrounding code already treats it as a dp conversion. So I am switching every call to SizeUtils.dp2px with the same dp values. The size is still set on every bind, as the comment says, because recycled holders would otherwise keep a stale size from another goods type. That behavior must not change.

Other files migrate the same way. Where a caller passed an Int, such as j.a(290), j.a(1) or j.a(32+3), I pass a Float instead, as dp2px(290f) or dp2px(32f+3). Routing every call through one Float signature is simpler than keeping an Int overload. Some files import j directly, and those imports switch to SizeUtils. I still need to check that no j.a callers remain and that dp2px returns Int, since callers such as setLayout and Pair probably expect one. A test should check that each goods type still gets the same pixel dimensions as before.